Several activities still cast the result of findViewById to the view type they need, for example (CustomNavigationBar) or (RecyclerView). The casts are redundant, add noise, and draw lint warnings. We want these lookups written without the explicit cast so the view setup code reads cleanly. Behaviour should stay exactly the same.

In ScanQRCodeActivity's initViews, the navigation bar, the torch ImageView and the DecoratedBarcodeView are each fetched with findViewById and then cast by hand. The same pattern runs through SystemSettingActivity, UserGuideActivity, TaiyaSettingActivity, WebViewActivity, ReportActivity, MyCarsActivity and LanguageChangeActivity, which cast to RecyclerView, ProgressBar, WebView and the custom report views. findViewById is probably declared generically with a return type bounded by View, so the compiler infers the target type from the assignment and the casts add nothing. A ClassCastException from a wrong view type would still happen at runtime either way.

I'm only dropping casts where the result goes straight into a typed local or field. That covers the navigation bars and recycler views, and in ScanQRCodeActivity torchIV and barcodeView. torchBtn already has no cast and stays as it is. Call sites that chain a method right after the lookup would still need a type and are left alone. There is no behaviour to test. Building the project is the real check that every field's declared type supplies the inference.